The swipeable claim row wrapper can't be used as-is. Its title and subtitle parameters have an unclear type, `n2.e_2`, and its labels are nullable Strings. Both are out of step with the swipe background it feeds. The row should take icon vectors and plain non-null labels, so that callers can pass real icons and text, and so the row compiles against the background's current signature.

`AnimatedSwipeContentLambda` takes `titleText` and `subtitleText` typed as `n2.e_2`, an unclear type. It also takes `titleLabel` and `subtitleLabel` as nullable Strings. These values are meant to flow down into the swipe background through `SwipeDismissBoxLambda`, which I am retyping at the same time. There the background expects `startIcon` and `endIcon` as `ImageVector` and `label` and `description` as non-null Strings. I'm retyping this signature to match: two `ImageVector` parameters plus the `ImageVector` import, and two non-null String labels. I'm keeping the existing parameter names so call sites keep working by name.

Tightening the labels to non-null means any caller that currently passes null will stop compiling. Those call sites probably need a look, and they should supply an empty string or real text. Callers passing the old type for the icons will need real vectors. A check should confirm that a claim row builds with two icons and two labels, and that they reach the background unchanged.